Several branches of the `ComposeLambda` dispatcher no longer line up with the current declarations of the types and helpers they use. Those branches are case 0 (item content), case 5 (markdown image), cases 13–15 (label, the "Wireless debugging" picker and header) and case 16 (SSH directory creation). Right now that code either fails to build or throws a cast error when invoked. I want every branch to compile and dispatch to the right renderer or SFTP helper again, with the same behaviour as before. These paths back visible UI and remote file creation.

Today `ComposeLambda.invoke` switches on `classId`, casts `first` and `second` to fixed types, and forwards them. Case 0 casts `second` to `Callback`. Case 5 hands a `MarkdownImage` to `MarkdownRenderer.renderImage`. Cases 13, 14 and 15 call `Vectors.renderLabel`, `Vectors.renderPicker` and `Vectors.renderHeader`, casting to `UnaryFunction` and `Action`. Case 16 calls a static-style `SshFileTransfer.lstatOrNull`. Those types and entry points have probably moved or been renamed:
- the label, picker and header helpers now live on `MiscUtils` and take `po1` and `no1`, whose names are unclear;
- `renderImage` probably expects an `ImageNode`;
- the item content object is a `CachedItemContent`;
- `lstatOrNull` sits on `SshFileTransfer.Companion`.

The sibling `ComposeLambda3` calls `SftpUtils.lstatOrNull` in its rename branch.

I will retarget the casts and call sites directly rather than keep thin forwarding wrappers under the old names. Wrappers would leave two paths to the same renderer and hide which signature is current. The `CallbackRegistry` overloads accepting both `Action` and `no1` show that bridging happens elsewhere, but this dispatcher only needs to hand through what its constructors store. So I match the casts to what is actually stored.

The risky part is that a cast only holds if every construction site puts the right object in `first` and `second`. I still need to check:
- where case 0's `ComposeLambda` is built, that it passes a `CachedItemContent`;
- in case 14, that the remembered `browserLambda` implements `no1`, since a remembered value is reused across recompositions and a mismatch would fail on every pass.

The variable in case 0 can keep its name `callback`. The parts I leave untouched are:
- the changed-flag values passed to `ChangedFlags.update` (1, 49, 55), and the 3462 and 0 arguments to the picker;
- the "Wireless debugging" label;
- case 16's rule of calling `mkdir` only when `lstatOrNull` returns null.

A test should invoke each touched case with realistic arguments and assert no `ClassCastException`. For case 16 it should pin down two outcomes:
- when `lstatOrNull` reports nothing at the path, `mkdir` is called;
- when an entry exists, `mkdir` is not called and the non-Unit return is preserved.

For case 14 it should also confirm the skip path still calls `skipToGroupEnd` when the composer says not to run.